The selection handles expose a setter for the line they are anchored to, but its name suggests it holds the page's visible line. That clashes with the nearby first/last visible line variables in the marking code and makes the cross-page clamping logic hard to read. The name should say it is the handle's marked line, with behaviour unchanged.

In the marking code, when a selected paragraph runs past the current page, the start handle is clamped to firstVisibleLine and the end handle to lastVisibleLine. The clamp happens only when that line shares the paragraph index and lies past the selection's boundary in the paragraph. The handle's point then moves to the line's first or last offset at its rect top. The handle setter is called setVisibleLine, so a line like "startHandle.setVisibleLine(firstVisibleLine)" reads as if the handle tracks what is visible on screen. What it really records is the line the handle marks. That mix-up of the page's visible lines with the handle's anchor line is the whole problem.

I am renaming the method on the handle class to setMarkedLine and updating the callers. I could keep the old name as a deprecated alias, but two names for one setter would carry the same confusion, so I rename it outright. The handle class and any other callers outside this file still need a look; a getter or field with the matching "visible" name probably should follow. Behaviour must not change. A test should pin that a cross-page selection still anchors the start handle to the first visible line at its first offset, and the end handle to the last visible line at its last offset.